Several public methods on the collage item container have names that don't say what callers use them for, and one is misleading. The bitmap reload method is called "async" but does its scaling on the calling thread. The rest of the collage code is moving to a consistent vocabulary of init, reset, update-after-resize and selection state. The container's public names should match that vocabulary so callers read naturally, with no change in behaviour.

Today the container exposes, among others, these four public methods. `bindViews` looks up the image view, add-photo icon and black mask. `reloadBitmapAsync` scales the original bitmap and posts the result to the main thread. `resetPositionForFrame` re-fits the image only when the view has a non-zero size and an original bitmap. `setMaskVisible(visible, animate)` shows or fades the mask and returns early if already in the requested state. Their own comments show the names are off. `reloadBitmapAsync` scales synchronously, and what callers really mean is "refresh after the cell was resized". The mask toggle is how an item shows it is selected. I'll rename them to `initItem`, `updateAfterResize`, `resetItem` and `setSelectState`, describing intent rather than mechanism.

The bodies stay exactly as they are, so the early-return guard in the select toggle, the size and bitmap checks in reset, and the null check on the scaled bitmap all behave as before. Since these are public, every caller across the project has to move to the new names in the same change. The manager class and anything that selects or resizes items probably need a look. A test should pin down that selecting twice doesn't restart the fade, and that reset and update do nothing without an original bitmap.